When the time-freeze ends, only projectiles inside a fixed 25-block box around the player get restored. If the player has moved away, or a frozen arrow or projectile has drifted out of that box, it stays without gravity and hangs in the air for good. Every projectile that was recorded when the freeze started should be released, wherever it is and wherever the player stands.

Right now the end-of-freeze handler builds an AABB with a 25-block radius around the player's current position. It runs world.m_45933_ over that box and re-enables gravity (m_20242_(false)) on the AbstractArrow and other projectile types it finds. It also consults the maps taken from ZamanTutmaPaketi.dondurulmuslar. The box is tied to where the player is at the end, but the freeze was recorded against entities. So anything outside the box at the end never gets unfrozen. Enlarging the radius would only move the problem. The saved map already knows exactly which entity ids were frozen, so I'll iterate oklar.keySet() and resolve each id with world.m_6815_. That lets me drop the AABB and its import.

Edge cases: oklar can be null when no freeze was recorded for this uuid, so I return early. m_6815_ can return null for despawned or unloaded entities, and the instanceof checks already skip those safely. The existing null check on oklar inside the loop becomes redundant but harmless. A test should freeze a projectile, move the player more than 25 blocks away, end the freeze, and confirm the projectile falls again.